Favorite/collect updates are announced through several different FavoriteEvent classes in different packages, and they name their contents differently. Publishers and listeners can end up on separate event types, so a favorite change may never reach the list item that shows it. One shared event type is wanted.

Right now FavoredUpdateConsumer imports valmedex.event.FavoriteEvent and reads the changed entries through getAssets(). It loops over them as ValmeDexAsset, skips anything that is not an AssetItem, and updates SoltaRexItemComponent. Other consumers and posters use favorite.FavoriteEvent or app.valmedex.events.FavoriteEvent. An RxBus subscriber filtered on one class probably never sees events posted as another. The collect coroutine already posts an event whose list is items and whose direction is success.

I point every reference at events.FavoriteEvent and read getItems() here. That is simpler than writing adapters between the old classes, and the old packages can probably go once nothing imports them. The filtering of non-AssetItem entries stays the same. I still need to check the remaining publishers and subscribers for the old classes or field names. A test should post one event from the collect path and confirm that this consumer receives it and updates a matching AssetItem.